Repositories hand their remote-request lambda to SimpleDataSource under inconsistent parameter names. Some use requestDataRemote and others use apiFetcher. The name should be one consistent remoteData everywhere, so call sites read alike and the code stays easy to maintain. The fans and follow list repository needs updating too.

Right now getFansList and getMyConcernList in FansFollowListReposity build a SimpleDataSource with the named argument requestDataRemote. Each passes a lambda that calls the service and applies listOnlyFilterHttpCode, then calls startFetchData. Other repositories do the same thing under different names. GameReposity and FanGroupReposity use requestDataRemote, and LiveReposity uses apiFetcher. The SimpleDataSource constructor parameter is being renamed to remoteData to unify these. Once that happens, every named-argument call site that still uses an old name stops compiling.

So in this file I only swap the argument name in the two calls. The lambdas, the filtering and the return types stay as they are. Adding an alias or a second constructor would keep the inconsistency alive. That is why the rename goes through every repository, including files not touched here. I still need to search for any leftover requestDataRemote or apiFetcher uses. The build itself is the main check. A test could also confirm that both list calls still emit the mapped CommonListResult.